In the My Customers list, a customer row only updates its phone number when the number is exactly 11 characters long. When a recycled row is rebound to a customer with a landline or any other length, it keeps showing the previous customer's number. Every row should show its own customer's number: 11-character numbers formatted 3-4-4, and all others exactly as stored.

In CustomerViewHolder's bind logic, the phone number is read from data.getPhoneNumber(). When its length is 11, it is rebuilt as three groups joined by dashes and passed to mPhoneNumber.setText. The setText call is inside that if block, so for any other length the TextView is never written. Because RecyclerView reuses holders, the row then keeps whatever number the last bind put there, which shows the wrong number for the wrong customer. The comment even states this ("Other lengths leave the text from the previous bind"). I don't want to add an else branch that repeats the setText. The simpler fix is to keep the if block only for reformatting the local string and to move setText after it, so every bind writes the field exactly once. The comment needs to say that other lengths are shown as they are. A null phone number would still fail on the length call as it does today. That is not in scope, though it probably deserves a look.

The test should reproduce the reuse. I'll build one CustomerViewHolder on the My Customers recycler and bind a mobile customer, 13812345678, then check that txt_phonenumber reads 138-1234-5678. Then I'll rebind the same holder to a twelve-digit landline, 075588886666, and check that it shows the landline unchanged, not the stale mobile number.